This Kotlin file does not compile. Its imports for the CDK response entity, the book API, the login view model and the FunUtils/ToastUtils helpers point at package paths that no class is declared in. It should build against the project's real packages and behave exactly as before.

Five imports prefix their segments with an unclear token, giving paths such as com.zalratec.vmnovel.a0b923820dcc509adata.entity.CDKCodeResp and com.zalratec.vmnovel.a0b923820dcc509autils.ToastUtils. Nothing is declared under those paths, so they cannot resolve. The import of SimpleEasySubscriber in the same block already uses the plain com.zalratec.vmnovel.data.rxjava path, and the classes involved are declared under plain packages like com.zalratec.vmnovel.ui.activity.login. I could rename the packages to match the odd imports, but that would touch every declaration. Pointing the imports at data.entity, data.network, ui.activity.login and utils is the smaller fix and fits the packages that exist.

Only import paths change. The class names and the code that uses them stay the same, so behaviour should not move. The same broken prefix appears in other files, such as the VIP screen's imports, so I should search the whole project for it and fix every hit. The test that matters is a clean compile with no unresolved references left.